The duplicate-post screen in the sell flow has to come up with its injected fields, such as its analytics tracker, set and its view models built through Hilt. Today it is probably left uninjected when shown, which would break the screen and any test that drives the sell flow.

DuplicatePostFragment is annotated @AndroidEntryPoint but extends plain Fragment. It relies on a lateinit tracker of type DuplicatePostAnalytics and on view models. Nothing in its own superclass wraps the context in a fragment component or runs injection on attach, so probably the tracker is never set and the screen fails when it is first used. PostPreviewFragment has the same need. Rather than giving each screen its own copy of that plumbing, I want both to extend one shared base, Hilt_SellStepFragment. It takes a variant number: 0 for the duplicate-post screen, 1 for the preview. The base wraps the context, injects on first attach and supplies the Hilt view-model factory. The name of that base class is unclear, but the fragments have to reference it as it is.

So DuplicatePostFragment now passes 0, and PostPreviewFragment moves over the same way with 1. The base has to handle a few edge cases. The onAttach(Activity) path must reject reattachment to a different activity. getContext must return null while the fragment is detached unless the context fix is disabled. Injection must run only once. I still need to check the rest of the sell flow for other screens that need the same treatment. A test should open the sell flow and reach the duplicate-post screen. It should then confirm that the tracker is usable and the view models resolve, without a crash on attach.